Several screens, the logout notice screen among them, show a visible toast to users whenever an analytics event fires. Examples are the logout-account visit and the logout-success report. These tracking labels are internal and should never be shown to users. They should be reported only as silent statistics events. The title bar's back button also needs to keep closing the logout notice screen under the title bar's current listener interface.

At the moment, refreshViews() in LogoutNoticeActivity calls showToastRes(R.string.tj_visit_logout_account), and onActivityResult calls showToastRes(R.string.tj_visit_logout_account_success). As a result the tj_ tracking strings pop up as toasts every time the screen refreshes. The tj_ prefix and the other screens point to these strings being analytics keys. The same helper, tjEvent, already exists in the helper package, and MainRecFragment imports it, so I'll switch both calls to tjEvent and swap the import. I won't add a separate toast-plus-event path. The intent is to report the events, not to show them.

This change also covers the title bar. The other screens now override onBackClick on QmTitleBar.ActionListener, and the object is built without constructor parentheses, so it is probably an interface. The logout screen still overrides onAction, which most likely no longer exists, so I'll rename it to onBackClick while still calling finishToBack(). The other activities and fragments get the same showToastRes-to-tjEvent swap. A test should check that refreshing and returning with result_logout send the two events and show no toast, and that the back action finishes the screen.